The tile map code uses names that misstate what the data means. The per-tile lookup used for collision is called as if it returned an index, but it returns a tile value. The tileset entry's id is called "kind". The two tile-definition fields that drive flipping are called "layer" and "attribute". Readers misread the map logic. Rename these to match their real meaning, with no change in behaviour.

In TileMap, findTileIndex takes a tile id and returns a value. Callers like isBlocked compare that value to 1 to decide collision, so it is a per-tile value, not an index. findTilesetEntry matches entries on ImageEntry.kind against def.tilesetId, so kind is really the tileset id. The drawing path passes def.layer and def.attribute to Util.pairToBits to build a transform byte. That makes those two fields flip flags, not a layer or an attribute. The loader fills all of these from the map stream, so the stored data is correct. Only the names are wrong.

I'll rename findTileIndex to getTileValue, ImageEntry.kind to tilesetId, and TileDef's layer/attribute to flipX/flipY. I keep the read order in the loader so the file format is parsed exactly as before. The local variables in the loader can stay, since they're only temporaries. Every caller has to follow the rename: isBlocked in GameScreen and the loader test that checks tile values at specific cells. I'll grep for any other users of these fields. Nothing changes at runtime, so the existing test asserting values 1 and 0 from the first layer should still pass unchanged apart from the method name.